The activity-tracker reminder worker no longer builds. It reads its input through calls like `workerParams.d().i("title")`, and it configures both notifications through one-letter builder methods (`w`, `B`, `j`, `i`, `e`, `t`, `h`, `b`). These names do not exist on the AndroidX `WorkerParameters`, `NotificationCompat.Builder` or `BigTextStyle` APIs. It also imports a scheduler class from a package that no longer resolves.

Please make the worker compile against the real AndroidX APIs and the project's current scheduler class. The reminder, the stop/OK prompt and the follow-up scheduling must keep behaving exactly as they do now.

The worker does three things. In its constructor it copies "title" and "title_english" from the input data into a Bundle. In doWork it posts two notifications. The first is the reminder with id 1251, which opens DailyPerformActivity. The second is the continue prompt with id 1249, which carries a stop action and an OK action. It then arranges the next reminder through a scheduler built from the context and the extras.

None of this compiles today. The input is read with `d().i(...)`, and the builder chains use single-letter methods whose meaning is unclear from the file alone. The scheduler import, `tracker.ActivityTrackerScheduler`, points at a package that does not resolve.

The meaning of each letter can be recovered from how the arguments are used and from how the sibling notification code reads. The meal-planner receiver and the recipe notifier use the same letters in the same roles:
- `w` takes the icon, so it is setSmallIcon.
- `h` takes a PendingIntent, so it is setContentIntent.
- `B` is setTicker.
- `j` is setContentTitle.
- `i` is setContentText.
- `e(true)` is setAutoCancel.
- `t(0)` is setPriority with the default level.
- `b()` is build().
- On BigTextStyle, `h(content)` is bigText.
- On the parameters, `d().i(key)` is getInputData().getString(key).

I will rename each call one for one. I will keep the argument values and the order of the chains unchanged, so the notifications carry the same fields as before.

One alternative would be to add small shim methods that keep the short names working. I won't do that. Shims would keep unreadable call sites alive and duplicate the real API. They would also leave the sibling receivers, which are getting the same treatment, inconsistent with this file. Using the library's own method names is the only option that clearly compiles and stays readable.

For scheduling, rescheduleWork still builds an object from (context, extras) and calls schedule(). I will point it at `tracking.TrackingResultHelper`, which is probably the class that now provides this. I still need to confirm that it has that constructor and a schedule() method with the same semantics. If it behaves differently, the ten-minute follow-up described in the handler comment could change. I'll also reword the class comment, because the worker queues the next reminder rather than literally rescheduling itself.

Several things stay as they are:
- The POST_NOTIFICATIONS permission check before each notify.
- Channel creation on Oreo and above.
- The ids 1251 and 1249.
- The handler-based follow-up.

setPriority(0) keeps the default priority. There may be a null title if the caller omits the input keys. getString returns null in that case, as the old accessor presumably did, so the Bundle just holds nulls. Other call sites in the project that use these builder letters need the same pass. At least the meal-planner receiver and the recipe notifier do.

A test should run the worker with input data containing both title keys and verify that the extras reach the content intent of each notification. With the permission granted, it should check that notification 1251 has the reminder title, the text, auto-cancel and a BigTextStyle. It should check that notification 1249 has exactly two actions, labelled with the stop and OK strings. Without the permission, nothing should be posted. The test should also confirm that the scheduler's schedule() is invoked with the same extras.